The anchor wall's "item shown" check misjudges visibility. It mixes an item's on-screen position with the list's own height. When the list does not sit at the top of the screen, items above or below it count as shown, and visible ones can be missed. Visibility should be judged against where the list actually is on screen, so exposure reporting is accurate.

Right now each item's itemView fills a Rect through getGlobalVisibleRect, which gives screen coordinates. The code then counts the item as shown when rect.bottom > 0 and rect.top < view.height. That compares screen coordinates against a height measured from the list's own origin. Whenever the list is offset, for example under a toolbar or tabs, the window is shifted. Items partly hidden above the list still pass bottom > 0. Items near the list's real bottom edge are cut off early, because view.height is smaller than the list's screen bottom.

My fix is to get the list's global visible rect too, and test for overlap in the same coordinate space: rect.bottom > list.top and rect.top < list.bottom. I prefer this to converting the item back into list-local coordinates, because it also takes into account any part of the list that is clipped by its parent. The empty-rect case still holds. With no view holder, the rect stays all zero, so its bottom is not below the list's top, assuming the list's visible top is at or below zero, and the item is skipped. A test should place the list at a non-zero screen offset. It should check that an item just above the list, and one just below its screen bottom, are not reported, and that partly overlapping items are.